Tapping register on the main screen does not open the registration screen. Instead, MainActivity shows its own progress dialog and starts a RegisterTask thread, even though the registration screen (RegistActivity) now runs the register and login tasks itself. Register should simply open that screen. The main screen's cleanup code also needs to follow members that are being renamed elsewhere: the grid recycler's method, the media player's timer, and MyApp's database and cache fields. Otherwise it stops building, or releases the wrong objects when grids are freed or the app exits.

Today the static register(MainActivity) shows a ProgressDialog with loadingText if none is already showing. It attaches a RegisterCancelListener only to a newly created dialog, and then always starts a thread running RegisterTask. That puts the registration network flow inside the main screen. RegistActivity already drives its own sequence through RegistHandler and retryCount: checking the user name, checking the phone, sending the code, registering, and logging in. Running part of that flow from MainActivity duplicates it and splits dialog and cancel handling across two screens.

I could keep the dialog-and-thread code and only point RegisterTask at different state. That would leave two places owning the same task, and the dialog reuse rule would keep its quirk: a dialog that is already showing keeps whatever cancel listener it had. Starting RegistActivity with an explicit Intent is simpler. The new screen owns its dialogs, listeners and threads. MainActivity then no longer needs RegisterCancelListener for this path, and I should check whether anything else still uses it or RegisterTask from the main screen.

The remaining edits follow renames. ViewRecycler's recycle becomes recycleViews. In the teardown block the try/catch still swallows failures, including unbound grids, so a grid that is missing stays harmless. In the exit path, MyApp.database becomes bookDatabase and cacheDatabase becomes cacheManager, each with the same null check, close and null reset. For the timer, the reference moves from progressTimer to sleepTimer. The block that follows already cancels sleepTimer, so sleepTimer ends up checked twice. The second check finds it null and does nothing, but the redundancy deserves a look. So does whether a progress timer in MediaPlayerActivity still needs cancelling on exit. I also need to confirm that the renamed MyApp fields really hold the same book database and cache store, so that nothing is left open before finish() and killProcess().

A test should pin down that calling register starts an Intent for RegistActivity and creates no progress dialog or worker thread in MainActivity. It should also check that the exit path closes and nulls bookDatabase and cacheManager when they are set and skips them cleanly when they are null. A last check is that releasing the grids with some of them unbound does not throw out of the teardown.